The ads-flow age result screen no longer builds against the reorganised shared packages. Ad-flow state, analytics, the violation/subscribe helpers, the loading dialog, age utilities and preference storage now live under new paths, and the theme binder and view model expose renamed members. The screen also relies on helpers with unclear names for click wiring, list lookups and the unlock-button highlight, which makes it hard to follow. I want it to compile against the current APIs and to read plainly, while behaving the same: debounced buttons, the sweeping highlight, the preference-controlled close icon, and unlocking the first template.

Right now TelbeBexActivity imports AdsFlowState, Analytics events, ViolationSubscribeUtils, LoadingDialog, the age helper and PrefDelegate from packages that have moved. It calls viewModel() as a function and uses binder methods named setCallback, unlock and select. It reads the selected item through themeItem.getId(). Four buttons go through f0_2.t, the unlocked id comes from nested bb.q_2.N calls, and the highlight is started by posting androidx.core.widget.b_2(this, 2). I can't tell what those names do from their names. The shared layers are being renamed across the app, and the sibling result and start activities are getting the same treatment, so this screen has to move with them.

The imports are mostly one-for-one. ViolationSubscribeUtils moves to app.violation, AnalyticsEvent to analytics, ageOf to utils, LoadingDialog to app.dialog, and AdsFlowState to app.adsflow. The preference becomes a CacheItem delegate under the same key, "_ads_result_show_close", with default false. I'm renaming the property to showCloseSetting so the KDoc on onBackPressed still matches it. viewModel turns into a property access. On the binder I'll use setSelectionListener with ResultUnlockSelectionListener, refreshItem and selectItem, and the item id becomes themeStoreItemData.id.

For the f0_2.t calls I'll write what they mean directly: setOnClickListener wrapped in a DebouncedClickListener with a 500 ms window around the same handlers. The nested lookup becomes resourceData.children.first().children.first().id, which is probably what the old helper did. It has one edge: first() throws on an empty list, so this assumes the resource tree always has a first group with at least one child, which I'll double-check. The posted runnable becomes an inline block that builds the translationX ObjectAnimator. It moves iv_highlight_ad from minus its own width to the width of rl_ad over 1000 ms, and HighlightAdAnimatorListener keeps it repeating. Doing this inside post means both views are laid out, so their widths aren't zero. The extension toast becomes Toast.makeText with LENGTH_SHORT, and isGone becomes an explicit visibility == View.GONE check. That drops the core-ktx and extension imports entirely.

Several members lose private: storagePermissions, helper, selectedAge, pendingReload and loadingDialog. Callbacks such as the observer, selection listener, click handlers and animator listener live in other packages, and they probably need to reach these fields. Making loadingDialog public produces a getter that clashes with the existing getLoadingDialog() the class already calls. So I'll give that getter a JvmName of loadingDialogValue. I could make these internal instead, but the sibling activities are opening their fields the same way, and matching them keeps things consistent.

Behaviour has to stay as it is. Back does nothing while the loading dialog shows or when iv_back is gone, and iv_back is shown only when the setting is true. The id that is marked true in unlockedTemplates is the same one refreshed in the binder. On a transform failure the screen shows the error toast, selects -1 and hides bv and layout_ad_unlock. With no age selected, the analytics value is still null. Other files have to change as well: the handler classes in app.dortadex.result and telbebex, the binder API, and the base activity, whose onPermissionsGranted now appears to take Array<String>.

A test should check four things. First, a second tap on any wired button within 500 ms is ignored. Second, the first child's id ends up both in unlockedTemplates and refreshed in the binder. Third, the stored setting controls whether iv_back is visible and whether back presses go through, and a showing loading dialog also blocks them. Fourth, a failed transform resets the selection and hides the unlock views.